Several Robolectric test classes repeat the same setup for the local stub server. Each one starts a StubServer on a free port, sets the "app.server" property, clears the RequestManager singleton through reflection, and stops everything afterwards. This copy-pasted code is easy to get wrong and bloats every test. The setup should live in one reusable place that each test class can pull in with a single line.

Right now WallpaperDetailActivityTest has @Before and @After methods. The @Before starts a StubServer on port 0 and points System property "app.server" at its baseUrl. It then nulls RequestManager's private static "instance" field so that the next request builds a manager with the new URL. The @After stops the server and clears the property. WallpaperFragmentTest and DatasetRemoteDataSourceTest carry the same block. A JUnit ExternalResource rule fits this better than a shared base class, because the tests already extend nothing and a rule composes with the Robolectric runner. I'm adding a LocalServer rule in the server package whose before() and after() do exactly what the old methods did, and I'm exposing the StubServer as a public field. That field is needed because DatasetRemoteDataSourceTest builds expected URLs from server.baseUrl() and stops the server itself in its server-down test.

In this class the rule is declared as a public final @Rule field, so JUnit runs it around every test. The RequestManager, Field, Before and After imports become unused and go away. The rule's after() still calls stop(), and in the server-down case the test has already stopped the server, so stop() probably needs to tolerate being called twice; that still needs a look. The existing tests should pass unchanged, which confirms the rule behaves the same as the old setup.